The video search screen still relies on the project's own small helper classes for file handling, size formatting and dates, plus a toast call with an unclear one-letter name. Other screens are moving to the shared utility library, and this one should match so there is one set of helpers to maintain. Rename, delete, copy to the privacy folder, and the info and edit dialogs should behave as they do now. File operations should act on the video's real file path rather than its URI, so they work on the actual file.

Right now the search activity imports DateFormatter, FileSizeUtil and VideoFileUtil from the local util package. It also shows every message through ToastUtils.b, and it is unclear what that name means. The file-facing calls all take item.getUri(): getExtension, rename, copyFile, getFileName, getFile, getSize, getModifiedDate, and MediaUtil.getDuration for the info dialog. The edit dialog and the info dialog format the size with FileSizeUtil.formatSize(item.size, 1). The date goes through DateFormatter with a "yyyy年MM月dd日 HH:mm" SimpleDateFormat.

The other screens, EditFragment, PrivacyAlbumActivity and PlayShuActivity, are moving onto the blankj utilcode classes at the same time. I want this activity to use the same vocabulary. Otherwise the local helpers have to stay alive only for this screen. The mapping is direct. FileSizeUtil.formatSize becomes ConvertUtils.byte2FitMemorySize with the same precision of 1. DateFormatter.format with the existing SimpleDateFormat becomes TimeUtils.millis2String, which takes a DateFormat, so the pattern string stays exactly as it is. The VideoFileUtil calls become FileUtils.getFileExtension, rename, copy, getFileName, getFileByPath, getFileLength and getFileLastModified. ToastUtils.b becomes ToastUtils.showShort, and the string resources stay unchanged.

The bigger decision is moving the file operations from getUri() to getPath(). The FileUtils methods work on filesystem paths, and a URI string such as a content one would not resolve to a File. The path is also what rename and copy actually need to touch the file on disk. MediaUtil.getDuration for the mm:ss line in the info dialog also switches to the path, so it reads the same file. I'm leaving the Glide loads on item.getUri(), since Glide handles URIs fine and the thumbnail path has no file-system step.

Edge cases. getFileExtension returns the extension without a dot, so newName + "." + extension still keeps the original extension on rename. If an item has no extension, the name would end in a trailing dot; the old helper probably behaved similarly, but I'd like to confirm. FileUtils.rename takes the new file name rather than a full path, which matches how the call is built now. The return values of rename and copy are ignored, and the toast still reports success after the 1000 ms delay. That was also the case before. The copy target still comes from FileUtil.generateFilePath("/myPrivacy", ".mp4"). getFileLength and getFileLastModified probably return a sentinel when the file is missing rather than throwing, so a stale item could show odd numbers in the info dialog instead of crashing. I need to check whether item.getPath() can be empty for entries that only carry a URI.

Beyond this file, the same swap has to happen wherever these helpers are used. The other screens are already getting it, and MediaFileFilter stays in util. Once nothing references DateFormatter, FileSizeUtil or VideoFileUtil, those classes can probably be removed, but that still needs a search across the project. Every remaining ToastUtils.b caller needs the same rename too.

A test should cover the following. Renaming keeps the original extension and the search results refresh with getData(true). Deleting drops the item from the results. Adding to privacy creates an .mp4 under /myPrivacy. The info dialog shows the file name, absolute path, the formatted size followed by the exact byte count, and the date in the 年/月/日 pattern. It should also show the extension without a dot and the mm:ss duration. An empty rename and an empty search key should still show their toasts and stop there.